The view helper class in the material internal package doesn't compile against the AndroidX core library. Its ViewCompat calls, and one WindowInsetsControllerCompat call, use short names that probably don't exist on those classes. That breaks padding-with-insets handling, elevation summing, RTL detection, requesting insets and showing the keyboard. The AndroidX calls need to resolve so the helper builds and keeps its current behavior. This matters because the app and its Robolectric tests can't run until it does.

Most ViewCompat calls in this helper use a one- or two-letter name: J, I, y, E, W, q0 and O, plus c on the insets controller and Type.a. From context, each one's meaning is clear. The padding copy builds d_2 from start, top, end and bottom padding, so J is getPaddingStart and I is getPaddingEnd. The parent loop sums getElevation. g compares getLayoutDirection with LAYOUT_DIRECTION_RTL. j checks isAttachedToWindow and then calls requestApplyInsets. l takes getWindowInsetsController and shows the ime type. I am mapping each call to the real AndroidX method with the same meaning rather than adding a shim class with those short names, because a shim would only hide the problem and differ from the library's own API.

Behavior must not shift. In j, the attach listener still removes itself before requesting insets, so the request fires on the first attach only. In l, the early return after showing the keyboard still keeps the input method manager out of it. The start/end order in d_2 matters. If I swap getPaddingStart and getPaddingEnd, padding flips silently in LTR layouts.

Other code has the same kind of call. PatchedScrollingViewBehavior also needs ViewCompat and CoordinatorLayout calls mapped to real names: onMeasureChild, getDependencies, isLaidOut, getFitsSystemWindows and setFitsSystemWindows. Other files probably need a look as well. A Robolectric test should check the padding copy. It should set padding 1, 2, 3, 4 and dispatch insets twice. Each dispatch should get a fresh d_2, so a change to the top field in the first callback must not carry into the second. Start and end should come through as 1 and 3. The test should also cover the tint-mode mapping and dp-to-px conversion at xhdpi.